Several static helpers on VideoFileRenderer and VideoSource still have single-letter names like `a` and `c`. That makes it hard to tell what each dispatch branch in DispatchRunnable2 does. They should get descriptive names so the dispatch table reads clearly and the frame-handling paths are easier to maintain.

DispatchRunnable2 switches on an integer id and casts `first` and `second` to the expected types. Branch 13 calls `VideoFileRenderer.a` with a VideoFrame. Branch 14 calls `VideoFileRenderer.c` with a CountDownLatch. Branch 19 calls `VideoSource.c` with a VideoFrame. From these argument types I infer the roles. The renderer's `a` probably renders a frame on its render thread. Its `c` probably releases resources and counts down the latch when done. The source's `c` probably forwards a frame. I plan to name them `renderFrameOnRenderThread`, `releaseOnRenderThread` and `forwardFrame`, but first I need to check each body to confirm the role.

I'm renaming the methods themselves rather than wrapping them in aliases. Keeping both names would only leave the cryptic ones around for new callers. The renames have to happen in VideoFileRenderer and VideoSource as well, and I should search for any other callers, such as lambdas or other dispatch runnables. The calling code here only swaps names. The ids, the casts and the `Unit` result stay the same. A build that compiles, plus existing render, release and forwarding tests, should show that behaviour hasn't changed. A release test in particular should confirm the latch still counts down.